The item list view has two misleading field names. The grey image is called a background, but it is only drawn over a row's icon when that item cannot be used. The availability flag is called "all available", as if it described the whole list, but it is reset and decided row by row. Anyone reading the paint code, or using the public flag from a menu screen, gets the wrong idea of what they mean. I want names that say what each one does. Drawing, loading, disposal and which rows are greyed out must stay exactly as they are.

In the paint loop of ItemListView, each row starts by setting the public boolean allAvailable to true. A switch on the item's type can then clear it. For type 0 and type 1, that happens when the Chest or Armor is not active and allowUnavailable is false. For type 2, it happens when the StatusEffect's active4 is false, again only without allowUnavailable. For types 3 and 4, it happens when the TimedEffect or Modifier is not learned, whatever allowUnavailable says. When the flag ends up false and backgroundImage is not null, that image is drawn at the icon's position before the sprite is placed there again. The image is loaded from "/data/interface/R240x320/grey.png" in the constructor and set to null in dispose.

So neither name fits. backgroundImage is not a background. It is a grey overlay put on the icon of an item that is not available. allAvailable never describes the whole list, because it is set back to true at the top of every row. It only ever means "this row is available". I'll rename them to greyOverlay and rowAvailable. This is a naming pass, and it goes along with similar clarity renames in the screens that use this view, such as tabMenu becoming attributeMenu, selectedNode becoming selectedItem, and textContext becoming descriptions.

The other option is to leave the names and add comments. The field is public, though, so callers see the name and not a comment on the field. A rename fixes the meaning wherever the field is used. I'm not changing what the code does in the same step. The second switch after the overlay (Chest and Armor cases next to the stack-count drawing) clears the flag again after the overlay has already been drawn. That may be worth a separate look, but mixing a behaviour change into a rename would make both harder to review. I'm also keeping the private overlay field private and the availability flag public. Narrowing the flag's visibility might break callers, and that needs its own check.

Because rowAvailable is public, renaming it is the risky part. Other classes might read or set allAvailable, and those need updating in the same change or the build breaks. I'll search the whole project for allAvailable before and after. backgroundImage is private, so only this class refers to it. I still need to change every use: the constructor load, the null check and drawImage call in the paint path, and the reset in dispose. A name left behind in a comment or a field with the same name in another class could mislead, so I'll check comments too.

Edge cases are the same as before. If the grey image fails to load, the null check still skips the overlay and the icon is drawn plain. After dispose the overlay is null and items is null, which matches the existing doc comment about getItemCount and getSelected. allowUnavailable still affects types 0, 1 and 2 only, and not the learned checks for types 3 and 4.

A test should confirm nothing changed. With allowUnavailable false, a row with an inactive Chest, Armor or StatusEffect, or an unlearned Modifier or TimedEffect, should get the overlay drawn at the icon's position, and a row with an available item should not. With allowUnavailable true, an inactive Chest, Armor or StatusEffect should be drawn without the overlay, but an unlearned Modifier or TimedEffect should still get it. rowAvailable should go back to true for each row, so one greyed row does not carry over to the next. After dispose, the overlay reference should be null.